MyPersonalInfoCallback, which handles file upload, birth date and vehicle certificate date on the personal info screen, implements a project-local callback interface. Code that expects the standard Kotlin single-argument function type cannot accept it. It should be usable wherever a Kotlin one-argument function is expected, with the same behaviour for each type.

Today the class implements functions.ActionHandler and takes Intrinsics from checks. The sibling callbacks import Intrinsics from runtime or jvminternal instead, so the same helpers live under several names. Related classes such as WelviRoPaymentInputState, OrderActionHandler and DorroVoPaymentFunction are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. If this class keeps the local interface, it no longer fits the Function1-typed parameters and fields those classes now use. I will implement Function1 and import the Kotlin Intrinsics so it matches the rest.

The type dispatch stays the same: 0 uploads a file, 1 sets the birth date, and anything else sets the certificate date. basics.UnitResult is still imported. The siblings now return kotlin.Unit.INSTANCE, so the return values in invoke still need a look to keep them consistent. Some consumers cast their Function1 argument to FunctionReferenceImpl, and this class is not one, so any place that hands it to such a consumer also needs checking. A test should confirm the instance is a Function1 and that each type value updates the expected field or starts the upload.